Every Robolectric test class carries its own copy of the reflective code that empties SaveStorage's static record cache. DeviceTest, SaveTest, MenuTest, StartTest and LayoutTest each have it, and the copies differ slightly from one another. The tests should share one way to start from a clean cache. Separately, DeviceTest's soft-key overlay test assumes one DPAD_CENTER press always wakes the title's cursor, and that assumption does not hold reliably.

Right now DeviceTest has its own static clearStorageCache(). It reflects into SaveStorage's "records" and "changed" fields and clears each one as a Map or a Collection. SaveTest, MenuTest, StartTest and LayoutTest inline the same loop. SaveTest and MenuTest also pause, stop and destroy the controller and null "gameThread". I'm moving the cache clearing into Harness as a static clearStorageCache(). It is static because setUp and the title/start helpers need it before any Harness exists. I'm also adding an instance endProcess() that tears down the activity and clears the cache. The static method catches ReflectiveOperationException and rethrows it as an AssertionError. That lets callers such as SaveTest's endProcess drop "throws Exception", while a renamed field still fails loudly. DeviceTest then calls Harness.clearStorageCache() in setUp and tearDown, and its java.lang.reflect.Field, Collection and Map imports go.

In softKeyOpenedOverlayAnswersTaps, a single DPAD_CENTER is not enough. The title's first key wakes the cursor only from its second frame on, so a key that arrives too early does nothing. I'll press DPAD_CENTER repeatedly until h.get("hasDpad") is true, up to 10 times, before sending SOFT_RIGHT. The bound keeps a broken title from spinning forever. If the limit is hit, the drawingScreen assertion that follows still reports the failure.

The test should still pin down the same things: the overlay opens from SOFT_RIGHT and tapping row 1 toggles the sub-key setting. Other test classes probably still need a look for any remaining copies of the reflective clearing.